Clean up two small readability problems in MyInvitationActivity. The newIntent factory's parameter is misspelled as "content" when it holds a Context. The save-image path also keeps a one-use local with a non-standard name. Behaviour should stay exactly the same.

The static factory newIntent takes a Context but names it content. That reads like a typo and may confuse anyone who later adds extras such as the "invit" string the doc comment asks for. Renaming the parameter to context touches only the method's signature and body. Java callers pass arguments by position, so no call site has to change. Inside the onGranted callback, the code stores UrlBean.INSTANCE.getTEMP_DIR() in a snake_case local, temp_DIR, that is used only once, to build appDir. I'll pass the getter straight into the File constructor and keep the appDir variable, because the exists/mkdir check and the code after it depend on it.

Both edits are purely cosmetic. The comment already notes that mkdir creates only the last level of the path, and that behaviour stays as it is. I'm not switching to mkdirs, because that would change behaviour and belongs in its own change. There is no new logic to test. It's enough that the activity still launches through newIntent and that saving the image still writes to TEMP_DIR once permission is granted.